The adapters and activities still put explicit casts on every findViewById call, e.g. (TextView) view.findViewById(...). Lint flags these as redundant, and they add noise to the view-lookup code. Drop the unneeded casts and keep the behaviour of every row and screen exactly as it is.

In EditAdapter's getView, each lookup of edititem_no, edititem_time, edititem_plan, edititem_edit and edititem_del is wrapped in a cast to TextView or ImageButton. The casts are probably redundant because findViewById is generic in current SDKs: it returns T extends View, and the type is inferred from the variable it is assigned to. I would still confirm the compile SDK level before relying on that. Since the locals are already declared with the exact type, I can drop the casts and leave the declarations alone. Switching to var or to view binding would be a larger change than this cleanup needs.

The same pattern appears in PlanAdapter, SupervisePlanAdapter, SplashActivity, EditActivity, superviseplans and DialogCommon. In DialogCommon, the only call made on the cast LinearLayout is setVisibility. That method is on View, so the cast goes, and the LinearLayout import becomes unused and should go with it. Nothing changes at runtime, and a clean build is the real check. Manually, rows should still show the 1-based number with "->" and the same buttons.